When the article chat history screen is opened from a link, one missing or non-numeric id in the query string (for example a bad userid) drops every parameter that follows it. The newsid, type and tp are lost with it. Each numeric id should be handled on its own, so that a single bad value leaves only that id unset and everything else still reaches the screen.

Today the code reads commentId, userId, targetUserId and appId from the link's query parameters and puts them on the intent with Integer.valueOf. All of this sits inside one try block, followed by the newsid put and the type and tp handling. Integer.valueOf throws on a null or non-numeric string. Control then jumps to the catch, so every put after the failing one is skipped. A link with a bad userid loses targetUserId, appId, newsid, type and tp together, even though only userId was wrong.

I'll add a small static helper that parses one value, puts it under its key, and catches NumberFormatException around just that one put. The four id puts go through it, which keeps the call site short. I'll also rewrite the comment above them to say each id is parsed on its own. NumberFormatException is enough to catch, because Integer.valueOf(null) throws that exception too. I'm not changing the outer try, the blank-type fallback to "1", or how newsid is copied. A test should open the screen with userid missing or set to "abc" and check that userid is absent while commentid, the other ids, newsid, type and tp are all present.